The left pane's path bar borrows the right pane playlist's theme ViewModel: the left pane's dependency module registers it under its own key. This ties one pane's wiring to the other's. The playlist theme ViewModel should belong only to the playlist side. The path bar must keep showing the correct theme.

Right now LeftPaneModule uses @Binds @IntoMap with @ViewModelKey(PlaylistThemeViewModel::class) to put the playlist package's AppThemeViewModel into the ViewModel map. PlaylistThemeViewModel is an import alias, and the comment says the path bar uses the same ViewModel as the playlist. A @Binds like that only works while AppThemeViewModel has an @Inject constructor. The playlist side is dropping that annotation, so it will probably build the ViewModel itself. Once that happens, this binding has no provider and the graph won't compile. I'll delete the binding and the alias import. I won't swap in a @Provides method here, because that would keep the left pane module owning a right-pane class.

Other changes follow. Anything in the left pane that asks the factory for the PlaylistThemeViewModel key would fail at runtime once the key is gone. I still need to check how the path bar gets its theme and point it at whatever the playlist side now supplies. Tests should confirm that the component builds and that the path bar still follows theme changes.